The catch-up screen has three crash or glitch cases. Zapping to a new cell can hide the play button on the wrong grid cell, or crash, when the previously zapped cell has been scrolled above the visible area. Loading data after the fragment has been detached from its activity throws a null pointer error. Rotating to portrait leaves full-screen mode even when full screen was never active. All three should be fixed.

When a new cell is zapped, the click handler hides the play button on the previously zapped cell. It finds that cell's view by taking the offset of LAST_ZAP_CELL from getFirstVisiblePosition(), but it wraps the offset in Math.abs. If the old cell lies above the first visible row, the offset should be negative. Instead it becomes positive and can fall inside the visible range. Then getChildAt returns an unrelated cell and hides its button. I drop the abs and add a deltapos >= 0 guard next to the existing upper bound check, so only a genuinely visible child is touched. A test should scroll past the last zapped cell, zap another cell, and confirm no other cell loses its button. It should also cover the boundaries where the offset is exactly zero and exactly the last visible index.

The zapping-date read casts getActivity() to MainActivity without checking it. This code probably runs asynchronously and can finish after the fragment is detached, so I guard against a null activity first. The later parse calls getActivity() again, but it only runs inside the guarded branch. In onConfigurationChanged, the portrait branch calls disableFullScreen() unconditionally. I make it call only when m_isFullScreen is true, so a rotation from a non-full-screen state doesn't undo layout state it never set.